The progress screen's daily refresh only works when it is handed the one concrete midnight refresher implementation. Any other `MidnightRefresher`, such as a test fake, fails at runtime. It should work with any `MidnightRefresher` and still emit today's date immediately, so the screen can be driven and tested with substitutes.

Today `ProgressRefresher.invoke` does two things. First it emits today's date, computed by passing `timeProvider.clock()` and `timeProvider.timeZone()` to a free `toLocalDate` function. Then it casts `this.reducer` to `MidnightRefresherImpl` to call `runDailyLoop` with the coroutine context, the model's time provider and a `ProgressRefreshSuspend`. That downcast ties the class to one implementation and throws `ClassCastException` for anything else. Since `scheduling2.MidnightRefresher` is already imported, I want to call `runDailyLoop` on the reducer directly and drop the `refresh.MidnightRefresherImpl` import. I need to check that `runDailyLoop` is declared on the interface with this signature. For the date, I'll use the extension form `clock().toLocalDate(timeZone())`, which matches the kotlinx `LocalDate` the surrounding code now uses. I still need to confirm that extension exists for the clock's return type.

The cast of `model.timeProvider` to `ProgressSourceImpl` stays as it is. A test should check two things. The first emitted value must equal the clock's date in the provider's zone. A fake `MidnightRefresher` must then receive the same context, time provider and refresh suspend, with no cast failure.